The data provider screen forces a loading state every time its view is created. It hides the content, shows the spinner, clears the toolbar logo and builds the toolbar before any data is known. This causes flicker and wrong toolbar state, especially when returning to a provider whose data is already loaded. The view state should follow the data instead.

Right now view creation in `DataProviderFragment` sets `contentView` to GONE and `loadingView` to VISIBLE. It also calls `updateToolbarLogo(null)` and, as its last step, `setUpToolbar()`. All of this runs before the fragment knows whether data exists. On a fresh load that is mostly harmless. When the view is recreated and the data is already there, the screen briefly shows the spinner, loses its logo, and builds a toolbar with no data behind it. That work probably happens again once data arrives. So I am taking the content/loading visibility, the logo reset and the `setUpToolbar()` call out of view creation. The rest of view creation stays as it is: the search icon visibility, the category header, the collapsing toolbar scroll flags, and the `LlHolderLayoutListener` registration that relies on `llHolder`, `toolbarLogo` and `appBarLayout`.

The risk is that some state is left unset. I still need to check the data-loaded path, which probably calls `setUpToolbar()` itself. I also need to check the layout defaults for `contentView` and `loadingView`, so a first load without cached data still shows the spinner. A test should cover three cases. When data is already present, view creation leaves content visible and keeps the logo. A cold load still shows loading and then content. The toolbar ends up configured in both cases.